The height dialog on the profile edit screen keeps its state in public fields of EditProfileDetails whose names have nothing to do with height. Feet sit in pendingDob, inches in pendingGender, the confirmed values in pendingWeight and pendingHeight, the pickers in sparePickerOne and sparePickerTwo, and the height in centimetres in spareDouble. Comments have to explain that "inches are kept in pendingGender", and the names invite someone to read them as a date of birth or a gender. The fields should carry names that say what they hold, with no change in behaviour.

The touch listener builds a dialog with two NumberPickers, feet from 4 to 8 and inches from 0 to 11. It splits EditProfileDetails.defaultScale at the dot into feet and inches strings, sets the pickers, attaches HeightPickerListener and InchesChangeListener, and redraws a label such as 5'7". HeightConfirmListener parses that label back into feet and inches, rebuilds defaultScale and stores total inches times 2.54 in spareDouble. The logic works, but every field it uses has a misleading name. The pickers are "spare". Feet and inches live in pendingDob and pendingGender. After confirmation, feet go into pendingWeight and inches into pendingHeight. That last pair is especially bad because "height" ends up holding inches only.

I will rename the fields in EditProfileDetails to heightFeetPicker, heightInchesPicker, heightFeetText, heightInchesText, confirmedFeet, confirmedInches and heightCm. I will then update every reader and writer: this touch listener, the two value-change listeners and the confirm listener. The comments that explain the odd mapping get rewritten with the new names. Keeping the names and adding more comments is not enough, because the names themselves mislead. Moving the state into a separate height object would be cleaner, but it is a larger change than this cleanup calls for. The fields stay public, so each use has to be found. I should also search the rest of the project for any other code that reads pendingDob, pendingGender, pendingHeight, pendingWeight or spareDouble. If something does, for example code that saves heightCm, it probably needs the same rename, and I still need to check that.

Behaviour has to stay exactly the same. The label is still set once before the tokens are read, when it shows whatever the text fields held before, and again after the stored height is loaded. The inches picker value is still set before the feet picker value. I am keeping these quirks unchanged and not fixing them along the way. The defaultScale round trip through a float string also keeps its existing behaviour, including how an inches value like 10 becomes 5.10 and reads back as 5.1. That deserves its own issue, not a silent fix inside a rename.

A test should open the dialog with defaultScale at 5.7 and check that the pickers show 5 and 7 and the label reads 5'7". After confirming, it should check that defaultScale is 5.7 and heightCm is 67 times 2.54. Changing either picker should update the label through both listeners.